The slideshow music panel fragment no longer builds against the current shared editor code. The spacing decoration, the density helper, the parent's navigate-bar callback, the audio seekbar and the interfaces the fragment implements have all moved or changed their names and signatures, but the fragment still uses the old ones. The fragment needs to be brought in line so the editor compiles again. Behaviour must stay as it is: 8dp spacing in the music list, scrubbing that lines music up with the trimmed video, switching between the list and the settings panel, and creating the fragment with an optional preselected track.

Right now the fragment uses an older set of APIs. It imports SpaceItemDecoration from slideshow.editor.ui and builds it with two arguments, (0, DensityUtils.dp2px(8)). On attach and on view destruction it calls addChildCallback and removeChildCallback on the parent's NavigateBarCallback. It sets the seekbar's listener with setOnProgressChangeListener and reads timeLineProgress as a property. It also overrides openMusicPicker, refreshMusicList, closeAudioSettings, setSettingsVisible and getBarItemTitle, and a selectedPosition property. None of these match the current shared code any more, so the work is to follow the new shapes without changing what the panel does.

The shared classes have already moved. SpaceItemDecoration now lives in slideshow and takes a single spacing value, and other callers such as SlideShowRecyclerView already use it that way. DensityUtils in util now converts with dpToPx(context, dp), so I pass requireContext(). That call is fine because onViewCreated runs with the fragment attached. Keeping the 8dp spacing is the one visible detail that matters here, and since the old leading 0 argument is gone, I only pass the spacing.

The callback renames follow the same pattern. Registration becomes addNavigateListener and removeNavigateListener. The calls that show and hide the bar's extra controls become onRatioChanged(true/false), and the "audio selected" flag becomes setChangeMusicVisible, still driven by selectedPosition == 1. The name onRatioChanged reads oddly for toggling the audio controls. I need to check in NavigateBarCallback and its implementor that it really toggles the confirm/controls area and not the crop ratio. If it turns out to be ratio-related, that is a bug to raise, not something to copy blindly.

The overrides change to match the interfaces: onChangeMusic, onConfirm, onCancel, onConfirmBarVisibilityChanged, getProgressText, and getSelectedPosition() as a function where it used to be a property. Which interface declares each one probably splits between the navigate-listener and MusicSelectAdapter.SelectionController, and I should confirm that so every override keys in. The bodies stay as they are: open the picker dialog, go back to the list on confirm or cancel, and pick list or settings by visibility. On the seekbar, onProgressChangeListener is now an assignable property and getTimeLineProgress() is a method. The scroll-idle path is unchanged in meaning: store the offset, play the music from it, seek the trim to 0, play the trim range. The 0..10 bound on getProgressText's index still depends on titleResIds, so that comment stays.

The companion factory becomes newInstance and takes a nullable MusicModel. putParcelable accepts null, but whatever reads "default_select" must treat a missing model as "nothing preselected" and not assume a value. I need to check that read path, and also every call site of the old factory name, which won't be in this file.

For tests, I want a check that the listener is registered on attach and removed in onDestroyView, so the parent doesn't keep a dead fragment after the view is gone. Showing settings should make the layout visible, call onRatioChanged(true), and pass setChangeMusicVisible exactly when position 1 is selected. Showing the list should call onRatioChanged(false). A scroll-idle event should set the editor position to the timeline value, start music there, and reset the trim to 0. Creating the fragment with a null model should load without preselecting anything. Volume should still show as 0..100, so 0.75 displays 75.